Looking up the currently selected virtual key relies on an unchecked downcast of whatever the repository returns for the owner id. A list holding some other key type would fail at runtime with a ClassCastException. The lookup should be type-checked by the compiler instead.

Right now the provider calls virtualKeyRepository.getVirtualKeysByOwner(keyId), takes the first element and casts it to VirtualKeyPrivate. The cast is needed only because the repository's element type is wider than what the provider needs. Nothing stops it from breaking if a different VirtualKey implementation is ever stored. I don't want to keep the cast, and I don't want an instanceof filter either, since that would just hide bad data. The better fix is to make the repository lookup declare VirtualKeyPrivate as its element type. Then list.get(0) already has the right type, and the comment no longer needs to mention the cast.

That means the repository interface and its implementations change too. Any other callers of getVirtualKeysByOwner probably need a look to see whether they relied on the wider type. The empty-list behaviour does not change: get(0) still throws IndexOutOfBoundsException, and onErrorResumeNext still replaces it. A test should check that a stored private key comes back unchanged for the selected id.